SDKConfig has several small readability problems that make it harder to review. A constructor parameter is copied into a local variable for no reason. Temporary variables exist only to be returned on the next line. The code checks for a raw 412 status code where the name of that status would say what it means. A ternary returns a literal true. I want these cleaned up with behaviour left exactly the same: same results, same exceptions, same error paths.

The private constructor takes a JsonReader named jsonReader and immediately aliases it as in. I can name the parameter in and drop the alias, because the body only uses in. In the fetch method, the response code is compared to the literal 412. That is HTTP Precondition Failed, and HttpURLConnection already defines it as HTTP_PRECON_FAILED. Using that constant keeps the value and makes the check read as what it is. The method still throws InvalidPublisherIdException before getInputStream, so the comments about which exceptions reach the caller stay true. Both the fetch and the URL-building code assign to a local and return it on the next line, so I can return the expression directly. In isEventEnabled, "analyticsEvent == null ? true : analyticsEvent.enabled" reduces to "analyticsEvent == null || analyticsEvent.enabled". The short-circuit still avoids dereferencing null, so an unknown event still counts as enabled.

I considered wider cleanup, such as pulling the 412 handling into a helper or restructuring the try/catch. I'm not doing that. The comments document carefully which exceptions are wrapped and which pass through, and moving code could quietly change that. Nothing outside this file needs to change. Existing tests should pass unchanged. Two things are worth pinning down: isEventEnabled returns true for an event with no config entry and the configured flag otherwise, and a 412 response still produces InvalidPublisherIdException rather than SDKException.